The thumbnail loader in the main screen is fragile. If a queued position no longer fits the file list, for example because the list shrank after a rename or a folder change, the background loader dies and no more thumbnails appear until the app restarts. Loading an image thumbnail on older Android versions leaves the file open afterwards. The loader thread also keeps running after the activity is gone. Thumbnails should keep loading after a stale request, files should not stay open, and the loader should end when its activity ends.

The worker thread is started once in onCreate. It waits on positions and calls getBitmap for each queued index. Its catch ends the thread on any exception, and nothing restarts it. getBitmap reads Directory.getNodeList().get(index) without a guard. An index queued before the list shrank therefore throws IndexOutOfBoundsException, reaches that catch, and kills thumbnail loading for the rest of the activity's life. Below API 29, the manual path hands the result of openInputStream straight to BitmapFactory.decodeStream and never closes the stream, so every decoded image leaves a descriptor open. Nothing interrupts the thread either, so it outlives the activity.

For the stale index, I could catch broadly in the worker loop and continue. But that same catch is how an interrupt ends the thread, and I want onDestroy to be able to stop it with thumbnailThread.interrupt(). So I keep the worker's catch as it is and catch IndexOutOfBoundsException only around the list lookup in getBitmap, returning early. I prefer this to comparing the index with size() first, because the list can change between the check and the get, while the catch covers whatever state the get actually sees. For the stream, try-with-resources around openInputStream closes it even when decoding throws, and it accepts a null stream. The thumbnail extraction and cache handling after the decode stay as they are.

Two smaller fixes belong with this. The method that runs before the activity leaves the foreground sets Directory.stopRenaming and clears positions without holding the lock. The worker waits on that object's monitor, so the clear should be synchronized on positions, the same object the worker locks. I also add onDestroy to interrupt the thread. The worker's comment should say the interrupt now comes from there.

A test should queue an index equal to the current node list size through Directory.fileAdapter.newPosition. It should wait until positions no longer contains that index and the thread is waiting again, then assert the thread is still alive. For the stream, a rename test can list /proc/self/fd and check that the renamed image's original path is not held open. Whether that path actually goes through the manual decode depends on the test's API level, which still needs a look.